When a contact row in the list is recycled and rebound to another contact, its photo load is not cancelled through the image loader now used for contact photos. A slow request can finish late and show the wrong person's picture. Recycling should cancel any pending photo load and clear it.

Today onViewRecycled in ContactListAdapter casts the holder to ContactViewHolder and calls PhotoViewUtils.clear on its photoView. That helper only clears the view. It does not cancel an in-flight request made through Coil, which the other changed files probably move photo loading onto. Coil's own dispose extension on ImageView, which Java reaches through SingletonImageLoaders_androidKt, cancels the request attached to the view but does not clear its image. So the recycle hook should use that instead of patching the old helper to know about Coil's internals.

Other things to check: whether PhotoViewUtils still has callers after this, and that the bind path loads through the same singleton loader so dispose finds the request. The cast to ContactViewHolder stays as it is. A test should recycle a holder while its load is pending and then rebind it to a different contact. It should assert that the first photo never appears.